The app-level injection graph carries a group of `inject` entry points that don't belong there. Several, for PhotoGalleryActivity, ViewAdvertOldAutoFragment, ViewExchangeFragment and MainScreenActivity, only forward to RiaApplicationComponent. Others, for SelectExchangeAdvertActivity, SearchHistoryOldAutoDeprecatedActivity and LabelsActivity, fill fields by hand. RiaApplicationComponent also keeps an entry for SearchFormActivityLegacy. The result is two competing ways to inject the same screens, which makes it unclear which graph owns them. I want each of these screens reachable through a single graph and these leftover entries gone.

Right now the AppComponent interface declares inject overloads for six screen types plus injectLabelsActivity, and DaggerAppComponent2 implements them in two ways. For PhotoGalleryActivity, ViewAdvertOldAutoFragment, ViewExchangeFragment and MainScreenActivity it just calls RiaApplication.getComponent().inject(...). The doc comment there says those screens' members injectors belong to the RiaApplicationComponent graph. For SelectExchangeAdvertActivity it sets the analytic sender directly. For SearchHistoryOldAutoDeprecatedActivity and LabelsActivity it sets the base-class members by hand through BaseFragmentInjector and ActivityInjector: shared preferences, analytic sender and RPC socket client. The search-history screen also gets restApi, database and analytics.

The core problem is ownership. The forwarding methods admit that another graph owns these screens, so the AppComponent entries add nothing except a second path into the same injection. The hand-written ones duplicate wiring that a members injector should own. Having both means a screen could be injected twice, or through whichever component a caller happens to hold. I'd rather drop the entries from AppComponent and from DaggerAppComponent2, along with the now-unused imports in both, than keep them as thin wrappers. Wrappers would keep the ambiguity alive. The same reasoning applies to the SearchFormActivityLegacy entry in RiaApplicationComponent and its implementation in DaggerRiaApplicationComponent.

The edge case I'm most wary of is overload resolution. The interface comment notes that the inject overloads are told apart only by parameter type. If a call site passes, say, a LabelsActivity through AppComponent and some inject overload takes a supertype of it, the call could quietly bind to that broader overload. It wouldn't fail to compile, and the screen would end up half-injected. I need to check every caller of these six methods, plus injectLabelsActivity and the SearchFormActivityLegacy entry, and point each at the graph that owns the screen.

Other things depend on this too. SearchHistoryOldAutoDeprecatedActivity and LabelsActivity lose their only visible source of shared preferences, analytic sender, RPC socket client and, for the search-history screen, the REST API and search-history DAO. That wiring probably has to exist in the owning graph, or those screens have to be retired. That still needs a look, as does whether SearchFormActivityLegacy is still referenced anywhere. SelectExchangeAdvertActivity likewise needs its analytic sender from somewhere.

A test should pin down that each of these screens, once created, has its injected fields non-null, and that they are filled by exactly one component. Where practical, a check that AppComponent no longer exposes overloads for these types would stop them from creeping back. At minimum the project must compile with every former call site rerouted.